The deep-link routing class pulls in the activity classes of many feature screens directly: saves, reviews, inbox, playlist, discover, outfitting, fragrance and fragrance detail, and account. Because of this, the module that holds it must depend on every one of those feature modules at compile time. Those features cannot be moved, split or left out of a build without breaking it. I want this class to stop needing those types to compile. Every deep link must still open the same screen, with the same extras and flags it has today.

Today most branches of the host-matching chain in DeepLinkUtils build their intent with the Intent(ctx, SomeActivity.class) form. For Page.MY_SAVES, the review link, Page.MESSAGES/Page.INBOX, Page.PLAYLIST, Page.DISCOVER, Page.OUTFITTING and the fragrance link, that means a direct import of SavesActivity, ReviewsActivity, InboxActivity, PlaylistActivity, DiscoverActivity, OutfittingActivity, FragranceActivity and FragranceDetailActivity. handleMyAccountDeepLink does the same with AccountActivity when the link has no segment. Each of those imports ties this file to a feature module at compile time, even though the router only needs a component name to start the screen.

For these screens I'll keep the intent the same and only change how the component is named. I'll use new Intent().setClassName(ctx, "fully.qualified.Name"), so the class is named by a string and not a type. The component package comes from the context, and the class name is the full name that the current imports spell out. The resolved component stays the same as long as the activity is still declared in the app's merged manifest. Then all nine imports can go.

I considered a heavier option. Settings already goes through settingsIntentFactory, and the project seems to be moving toward per-route handlers behind DeepLinkHandler. I could route each screen the same way, through an injected factory or its own handler. That is the cleaner end state, but it needs new wiring for nine screens. Doing it in one step would also mix a structural change with a behaviour change. A string class name removes the dependency now and leaves every branch's logic untouched. I'm leaving BagActivity, GiftCardActivity, LockOutActivity, SettingsActivity and the app-local activities as they are, because this task is only about the listed features.

Everything wrapped around the component has to survive unchanged. Reviews still carry item_sku, image_url and product_title. Outfitting still carries kicId and the parsed position, and it stays without top flags, as it is today. Both branches of the fragrance ternary change. When forceNav is "true", the detail intent still lowercases fragrance_id with Locale.ROOT and adds FLAG_ACTIVITY_NO_ANIMATION. Otherwise the plain fragrance intent carries the raw id. Both paths then pass through addTopFlags. Account with a null segment still gets top flags. Discover, inbox, playlist and saves keep addTopFlags as well.

The cost is that the compiler no longer checks these names. If a class is renamed or moved, or a string has a typo, nothing fails until startActivity throws ActivityNotFoundException at runtime. I still need to check how the callers of this handler react to that exception. Discover deserves special attention. I'm writing the name as com.selsadex.feature.brand.discover.DiscoverActivity, which matches the current import. A separate discover route elsewhere appears to target a different package, so I need to confirm which class is actually live before relying on this string. I also need to confirm that the remaining build still declares each of these activities in a manifest that ships with the app, and that no other references to the nine classes remain in this module.

The tests should pin down the resolved component class name for each of these hosts. That covers saves, a reviews link with its three extras, both messages and inbox, playlist, discover, outfitting with kicId and position, fragrance with and without forceNav=true, and the bare account link. Each test should also check the flag bits that apply to that route. Then a wrong string fails in a unit test and not on a device.